In the country/town fragment, tapping a focus slide or list item whose class is a web link or a "weilive" live broadcast opens two different web screens. One is the plain WebviewActivity and the other is the live-specific ZhiBoWebviewActivity. Both kinds of content should open in the app's single shared content web screen, so that behaviour and appearance match the rest of the app.

Today CountryFragment's click handling branches on info_class. For a link-type item with a non-empty getLink(), it puts "url" and a "详情" title into the bundle and starts WebviewActivity. For "weilive", it sets "key" and a type of "welive" (spelled differently from the class, as the existing comment notes) and starts ZhiBoWebviewActivity. I want both branches to go to ContentWebviewActivity and to keep the bundles exactly as they are. The only thing that changes is the target class. That way the "url"/"title" and "key"/"type" extras still reach the screen. The content screen probably needs to handle both kinds of extras, and I should check that. Once neither old activity is referenced, their imports go. I'll also look into whether ContentWebviewActivity needs an import or already resolves from the same package. The empty-link case still starts nothing, and that should stay true.

The new Robolectric CountryFragmentTest drives the fragment inside MainActivity and a bare FragmentActivity host. It should pin down that clicking a link slide and a live slide each start ContentWebviewActivity. It should also check that those intents carry the expected extras, including the "welive" type, and that an item with no link starts no activity.